The album-making screen's top bar and panel animations are hard to follow. The title, the back button, the "export" check-mark button on the right and the two panel slide animations all call helpers whose names say nothing about what they do. The other screens set up their QMUI top bar through the library's readable methods, so this screen is inconsistent with them. I want it to read the same way, with clear title, back-button, right-button and slide calls. Nothing the user sees should change: the same titles, the same buttons, the same 200 ms slides in the same directions.

Today `init()` sets the title with `topBar.v("电子相册制作")` and the back button with `topBar.r()`. The right-hand complete icon comes from `topBar.t(R.mipmap.ic_complete, R.id.top_bar_right_image)`. When the intent has a "type" extra, the title is reset with `v("电子相册")`. The panel animations go through `n.i(...)` and `n.j(...)`, and their direction comes from `e_2.BOTTOM_TO_TOP` and `e_2.TOP_TO_BOTTOM`. Those names are unclear. Anyone reading the screen has to guess that they mean set title, add back button, add right image button, slide in and slide out. The new activities (feedback, privacy, the players, the cast screens) already use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. This screen is the odd one out.

I will rename these calls one for one to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIViewHelper.slideIn` and `slideOut`, and `QMUIDirection`. I will not wrap them in a helper of my own, because the library's names already say what is meant. Every argument stays as it is: the 200 ms duration, the null or inline `AnimationListener`, the `true` flag, and each direction constant. That way the behaviour should not move. The `f.f.a` imports (`b_2`, `c_2`, `a_2`) belong to the player and other logic. I am leaving them for now and only swapping the two util imports.

Some naming around the animations is already confusing, and I need to be careful with it. `showPanelAnimated` calls the slide-out helper. The function that hides `llMakeAlbum` calls slide-in, yet its comment says the panel "animates out". I am keeping each call mapped to exactly the helper it used before, so this rename does not swap any animation. The mismatch between those names and what the calls do still needs a separate look.

For checks, I will open the screen with and without the "type" extra and confirm the title text in white. I will tap back and confirm it finishes. I will confirm the right button still carries id `top_bar_right_image` with `CENTER_INSIDE` scaling and still triggers export. Finally, I will show and hide the panel and confirm the 200 ms duration and the bottom-to-top and top-to-bottom directions are unchanged.